The repository class can list streams by type, but callers have no way to look up a category's display name from its type and id. They also cannot tell whether the current user already has a downloaded copy of a given stream. Screens that show category titles or a downloaded marker need both answers. Each answer should come back as a plain value, with an empty name or "not downloaded" whenever nothing is stored or the read fails.

Today ApiRepository only wraps dbHelper.getStreams, through fetchByType, which passes "-1" as the category. I am adding two small direct reads on dbHelper's readable database. The first is queryLiveValue(type, categoryId). It selects category_name from table_categories where category_type and category_id match and returns "" when there is no row or the column is null. The second is loadFromDatabase(streamId). It checks table_downloads for a row matching stream_id and userid, where the user id comes from AppHelper.prefs "userId". If prefs is missing or the value is null or blank, I fall back to "-1" so the query still binds a value.

I use rawQuery with bound arguments rather than widening getStreams, because neither lookup concerns streams. Each cursor goes in try-with-resources so it is closed on every path. Any exception from either query is printed and mapped to "" or false, so callers never need null checks. A test should pin down these cases: a missing category gives "", a null category name gives "", a present download row for the current user gives true, the same stream under another user id gives false, and an empty userId pref falls back to "-1". I also need to add the Cursor import and check the StringUtils and AppHelper references.